A fix with no end time, or an end time of 0, is currently smoothed by the Kalman location processor as if it came from time zero. That steps the filter backwards in time and emits a bogus point. Such a fix should be treated as having no usable time, and the filter should start over from the next timed fix.

Today `KalmanProcessor` reads `END_TIME` from the interval and falls back to `0L` when it is absent. The only guard checks `lastTimeStamp == 0L`, which covers just the very first event. After one good fix at 1000, a fix stamped 0 goes through the filter against that previous time, which probably produces a negative time step. That fix gets smoothed and emitted, and the next fix at 2000 then meets a `lastTimeStamp` of 0 and is only recorded as a new first fix.

I plan to treat a zero `timestamp` the same way as a missing previous time. The processor records it into `lastTimeStamp` and returns without emitting, so the next timed fix becomes a new first fix. I could instead drop the untimed fix and keep 1000 as the last time, then smooth the 2000 fix against it. But after an untimed fix I can't trust the gap, so restarting is the more cautious choice.

The test should pin down the sequence 1000, 0, 2000 and show that nothing is passed downstream.